On the Mychut login screen, if the user goes to another screen and comes back before logging in, later login results such as a network failure prompt probably stop being handled by the activity. It should keep receiving these events every time it becomes visible again.

Right now the activity registers itself with EventBus only in onCreate, behind an isRegistered guard. onCreate runs once per instance. A return from another screen goes through onRestart and onStart, not onCreate. If the subscriber is unregistered when the activity stops (I still need to check where the matching unregister lives), nothing registers it again. Any PromptEnums posted after that never reach this activity's handlers.

I'll move the registration into onStart, so it runs on the first start and on every return. I'm keeping the isRegistered guard because onStart can run while the subscriber is still registered, and a second register call throws. onStart pairs naturally with onStop, so it fits better than onResume. Events posted while the activity is stopped are still missed, and this change does not fix that.

The login test should pin this down. It drives the activity through pause, stop, restart, start and resume, then stops the stub server, and the network-failure path must still produce its prompt.